MapUpdateEvent is constructed throughout the app with bare integer tags: 1 for the main hotel list, 2 for child/infinite-scroll search results, 4 for compared hotels, 5 for bookmarks, 6 for price fetches. Readers and maintainers cannot tell what each number means, and a wrong number silently routes an event to the wrong map handling. Every call site should state its event kind by a readable name instead.

In InfiniteScrollBgService both success paths save or receive the child hotels and then post a MapUpdateEvent whose first argument is the literal 2, followed by the hotels, an empty string, the cacheKey and true. The delayed ChildHotelsPriceFetchJob is queued after that post. Nothing about the behaviour is wrong. The problem is that 2 carries no meaning at the call site, and the same kind of magic number appears in the price jobs, the bookmark and compare adapters, and the network data source.

My plan is to point each call site at a named constant in the shared MapKeys config class. Here that means TAG_CHILD_SEARCH_SUCCESS in place of 2 at both posts, plus the import. Renaming only this file would leave the other literals behind, so I'll update the sibling files together, using TAG_HOTEL_BLUE, TAG_COMPARED_HOTEL, TAG_BOOKMARKED_HOTEL and PRICE_FETCH. The key point is that each constant must keep the exact value of the literal it replaces, because the subscriber probably switches on the tag. A test should check that each MapKeys value matches its old number, or that the map fragment still handles a child-search event as before.